The club pull-to-refresh header still takes its screen ratio and offset from a separate helper with an unclear name (`h9.ScreenInfo`). The rest of the app uses the shared screen utilities. The header should read these values from that shared source, and its drag animation progress should stay the same.

In `ClubRefreshHeader`, the drag handler divides `percent` by `ScreenInfo.getRatio()` to get `bottomShadingPercent`. It then subtracts `ScreenInfo.getOffset()` to get the `progress` that scrubs the PAG composition. The early return for a view scrolled past `viewHeight` sits between those two steps and does not change. The only problem is where the two numbers come from. I want them from `ScreenUtils`, which the app already uses elsewhere for screen width, so I can drop the `h9.ScreenInfo` import. Other files are being moved onto renamed helper methods at the same time.

I will switch the two calls to `ScreenUtils.getDensity()` and `ScreenUtils.getTopOffset()`. I still need to confirm that `ScreenUtils` resolves in this file. I also need to confirm these return the same ratio and offset the old helper did. If density means something else, the scrub curve will shift. A ratio of zero would also break the division, so the source should never return it. A test should pin the worked example from the comment: percent 1.2, ratio 1.2 and offset 0.2 give progress 0.8.